The watch-face check for an installed package looks up services by an action constant from the app's own device settings class, instead of the action the platform defines for wallpaper and watch-face services. We want the check to use the platform's standard wallpaper service action, so real watch faces are reliably recognized.

In ApkUtil, after an early return, the watch-face lookup builds an Intent from DeviceSettings.WATCH_FACE_SERVICE_ACTION. It sets the package name and calls queryIntentServices with GET_META_DATA. If the result list is non-null and non-empty, it continues. The action is the only app-specific dependency here. Watch faces are wallpaper services, so the platform's WallpaperService.SERVICE_INTERFACE is the right action to query. It does not depend on a value the app defines for itself. I'll switch to it and import android.service.wallpaper.WallpaperService. The DeviceSettings import then becomes unused, so I'll drop it.

The null/empty check and the GET_META_DATA flag stay as they are, so any metadata reading later in the method should still work. I still need to look at whether other callers use WATCH_FACE_SERVICE_ACTION and whether its value differs from the platform action. If it does, the set of matches changes. A test should install a package with a service declaring the wallpaper action and check that it is detected as a watch face. It should also check that a package without one is not.